On the video MD5 screen, tapping the confirm button at the top right (icon or text) just closes the screen, so the user never gets the processed video they set up. It should start producing the output video instead. The thumbnail strip on this screen also needs to work with readable calls: load the video's frames, start playback once they are shown, follow the play position, hide its own play/pause control here, and clean up when the screen is destroyed.

Today the click handler treats iv_title_right and tv_title_right as a plain finish(), throwing away whatever rotation and settings the user chose. That branch should call mergeVideo(), which is probably already defined in this activity; I still need to confirm its behaviour. The thumbnail strip is driven through calls whose meaning is unclear: J with an interface g whose a() callback starts playback, M for visibility, L for progress and H for cleanup. I am writing VideoThumbListView with named methods (bind with an OnReadyListener, setControlVisibility, updateProgress, release) and moving this activity onto them, rather than keeping the unclear names and documenting them. The activity's binding also needs real fields, viewThumbs among them, and the format screen's binding holds a viewThumbs too, so any calls on that screen probably need the same renaming.

bind pulls frames with MediaMetadataRetriever on a worker thread and posts back to the view. If the activity is destroyed first, the released flag makes that post return early, so onReady never starts a released player. updateProgress only acts when the duration is above zero. The strip's own control is hidden here because the activity has ivPlay. A test should check that the title-right button calls mergeVideo and does not finish, that onReady plays and sets the pause icon, and that destroying the screen before the frames load does not trigger onReady.